Several local variables across the codebase have placeholder names such as array_list, intent1, t1, e2, diff and rESIDENT. These names do not say what the variables hold, so the code is harder to read. Each one should get a descriptive name, and behaviour must not change.

In getAllUsers, the list built from the cursor rows is called array_list. That name says the type and nothing about what it holds, which is LocalUser objects for every row of the residents table. The same generic name appears in DBHelper.getAllResidents. Other files have similar placeholders: intent1 in UsersGridActivity, t1 for the password prompt TextView, diff for the AsyncTask progress varargs, e2 for caught exceptions, and rESIDENT for the setter parameter in QRCodeFragment. I am renaming each one to say its role: users, residents, intent, prompt, progress, e and resident.

This is a pure rename of locals and parameters. Nothing public changes, so no callers need updating. In the UsersListViewHolder catch blocks, I need to check that no enclosing scope already declares an e that the new name would clash with; the earlier NumberFormatException catch sits in a separate inner block. There is no behaviour to test beyond confirming that the project still compiles and that the existing getAllUsers results come back the same.